The main screen's banner keeps rotating after the screen is closed. Its self-reposting tick outlives the activity and keeps touching a destroyed view pager. Closing the main screen should stop the banner rotation for good, and a test should show that no rotation tick remains queued.

In MainActivity, uiHandler handles message 4 by advancing bannerPager one item and then posting message 4 again two seconds later. One message therefore starts an endless chain. The handler's own comment says the chain ends only when message 4 is removed or when bannerViews is null or empty. Nothing in the destroy path removes that message, so after onDestroy the handler keeps running and holds on to the activity's pager. The fix is to call uiHandler.removeMessages(4) in onDestroy, next to the existing map teardown and before the receiver unregistering that may throw. Clearing bannerViews would also stop the chain, but only after one more tick, and it would change state that other code may still read. Removing the message ends the chain at once. I'll update the handler comment to say that onDestroy now does this.

The test launches the home screen and idles until message 4 is queued. It then pauses, stops and destroys the activity, and asserts that hasMessages(4) is false.